On the invoice confirmation screen, the date picker for the start and end times gets the year wrong. When opened, the year wheel does not sit on the year of the date already shown. Confirming writes back a year that differs from the one on the wheel. The price text also never shows reliably, and swiping the flipper back to the previous page does not behave like a handled gesture. Picking a date and confirming it should give back exactly that date, the price should appear, and the back swipe should be handled cleanly.

The year wheel's position and the chosen year are converted in two places. When the start or end time text is clicked, the code splits the existing "yyyy-m-d" string and sets wheelyear to the parsed year minus year. On invoice_sub it rebuilds the string as the current item plus year. The wheel's first entry is probably year minus one, so invoices for the previous year can be picked; I still need to confirm that in openPopupwin. If so, both conversions are off by one. The wheel opens one year wrong. A date in the previous year would ask for index -1. I'll correct the offset in both directions, adding 1 when setting the item and subtracting 1 when reading it. I won't change the wheel's range, because offering the previous year looks deliberate. The month and day wheels already map with minus and plus 1 and stay as they are. A test should open each picker, confirm without scrolling, and check that the text is unchanged, including a date in the previous year.

The invoince_price field is declared but never looked up in the view setup. Whatever later sets the price probably works on a null reference. I'll find it by R.id.invoince_price next to invoice_btn. I'll keep the unusual spelling because it matches the layout id.

In the gesture handling, the branch that animates and calls invoiceFlipper.showPrevious only breaks out of the switch. The event then probably falls through to the method's default result instead of being reported as consumed. Returning true right after showPrevious marks the swipe as handled, and the other branches stay as they are.